The menu setup method names say the opposite of what they do. setupStartMenu builds the layout that shows the resume row, and setupResumeMenu builds the layout without it. Call sites read backwards, which invites mistakes. The names should plainly say whether resume is offered.

In MenuCanvas, setupStartMenu sets menuMode to 0, and the comment there says that layout also shows row 0. It is the one called when a stored game exists (savedCount > 0) and when the canvas pauses with pendingElapsed kept. setupResumeMenu is called after gameStore.reset(), after a best time is saved, and on reset in SudokuCanvas, which are all cases where nothing is left to resume. So each name describes the other method's behaviour.

I am renaming them to setupMenuWithResume and setupMenuWithoutResume rather than swapping the bodies. Swapping would mean changing every caller anyway, and it would keep the "start" wording, which does not match what the method does. Behaviour stays the same. In this file, both calls after reset and after saving a score become setupMenuWithoutResume. SudokuCanvas and MenuCanvas get the matching renames, and the comment gets reworded. Other callers still need a search. A check should confirm the resume row appears only when a game is stored or paused.